When the group list is reloaded after returning from request 200 and the search fails, the error is only written to the log. The user sees stale rows and no explanation. Instead, the list should be cleared and an error message naming the delivery file should be shown.

Today onActivityResult handles request 200 by calling search(). If that throws a BaseException, the handler only calls Log.e and returns. The rows already in lloRows stay on screen, so the user is left looking at an outdated list and cannot tell that the reload failed. The comment above the case even says the failure is "only logged". That is the real gap: the failure is silent from the user's side.

I want to clear lloRows with removeAllViews so stale data isn't mistaken for current results. After that I show the failure through the existing errorDialog helper, using the title R.string.title_head_new_group_list_error and the message MSG_E_5006 from MessageUtils, filled in with getGlobals().getDelivFileName(). I keep the log call for diagnostics and update the comment to match. A test should force search() to throw on request 200 and check two things: that the rows end up empty and that the dialog appears with the formatted message.